The screens that show money, such as the personal-centre balances, withdrawal amounts and product rates, wrap values in redundant conversions and temporaries before formatting them. The code should be cleaned up so it is easier to read while every displayed figure stays exactly as before.

In the personal-centre response handler, I format total funds, free balance and total coupon money by wrapping `user.getTotalBlance()`, `getBalance()` and `getTotalCouponMoney()` in `Double.valueOf` before handing them to `String.format("%.2f", …)`. These getters probably already return numeric values, so the wrapper only reboxes. I still need to confirm each declared type. If any getter returns a `String`, dropping the wrapper would make `%.2f` throw at runtime, so that check decides whether the call can go. The same pattern, plus assign-then-return temporaries, shows up in the adapters and activities, so I am cleaning them up together.

One edge case is a null boxed value. The `Double.valueOf` call probably unboxes it and throws, while passing it straight in would print "null". I should check whether `user` fields can be absent. A test should pin down that a balance like 1500 still renders as "1500.00" under the default locale, and the same for the coupon total.